The selection-state holder passed into the catalog list and row lambdas has the unclear type `m2.v_2`. That hides what the object is and makes the selection code hard to follow. These fields and constructor parameters should use Compose's real `SnapshotStateList` type, so readers and the compiler know it is an observable list of selected ids.

`FilteredItemsLambda` stores the selected-ids holder as an `m2.v_2` field and takes that type in its constructor, next to the category, select handler and filter keyword. The name says nothing. But the code that receives the same object in `AidListItems` calls `contains` on it with a stringified entity id. So it behaves as Compose's snapshot-backed list of selected ids. I retype the `selected` field and the `selectedIds` constructor parameter to `androidx.compose.runtime.snapshots.SnapshotStateList`. I prefer that to a bare `List`, because the Compose list type keeps the recompose-on-change meaning visible to readers.

This only works if every class that shares this object moves to the same type at once. Otherwise the constructors that hand it along stop matching. That means `AidListItems`, `ItemSelectLambda`, `LazyRowContent`, `LazyRowItems`, `ToolbarContent`, `LazyColumnContent` and the click callbacks. Callers that build these objects probably need the same retyping, and I still need to check them. The element type stays raw, so ids must still be strings. A test should confirm that a row is marked selected exactly when its string id is in the list.